On the update-password screen, the app accepts a new password even when the confirmation field holds something different from the new-password field. It goes ahead with the update anyway. Users can end up with a password they didn't intend. The screen should reject mismatched entries and tell the user.

The click handler in PersonalProfileUpdatePasswordListener runs a chain of checks, each of which shows a Toast. It checks for empty fields, including a prompt to enter the new password again. It also checks that the new password is 6 to 18 characters long. If all of these pass, it posts a PersonalProfileUpdatePasswordHandler with a delay. Nothing compares newEditText against newAgainEditText, so a typo in either field goes through unnoticed. I'll add one more branch after the length check that compares the two texts with equals and shows a mismatch message. Placing it after the length check keeps the current order of messages.

The other messages are hard-coded Chinese strings. For this one I'll use a string resource, contrast_password, through R.string. That means importing com.elletra.R and adding the string to the resources, which is the other change needed. Passing a resource id works with Toast.makeText.

A test should cover two cases. With matching valid passwords, the handler is still posted. With non-matching passwords that are each 6 to 18 characters, the mismatch toast appears and no update happens.